In preview mode, the calendar widget shows whatever month and day it is right now, with today highlighted. So each time a preview is rendered, the grid and the highlighted day come out different, which makes previews unstable. For a preview, the widget should always show one fixed month and day, so previews stay consistent. Live widgets should keep tracking the real current date.

Right now the constructor takes `today` by formatting `calendar.getTime()` with the "d" format and parsing it. `fillCalendarDays` then resets `calendar` to the current time (it calls `Calendar.getInstance()` if none exists, otherwise `setTimeInMillis(System.currentTimeMillis())`). It recomputes `today` from that, sets the day to 1 and builds the Monday-first grid. Nothing checks `preview`, so a preview always shows the live month. The simplest fix is a single place where the date gets pinned. After resetting the calendar in `fillCalendarDays`, I set it to 15 January 2025 when `preview` is true. Only after that do `today` and the grid get computed. Day 15 is mid-month, so `today` is a real day number and the later move to the 1st and then to the month's end behaves as usual.

In the constructor I skip the early `today` assignment when in preview. That way `today` never briefly holds the live date. This assumes `fillCalendarDays` runs before anything reads `today` in preview, which I should confirm. The method's doc comment should say that a preview ends on January 2025. A test should check that, in preview, the grid starts with the right number of blank cells for January 2025 and that `today` is 15. It should also check that a non-preview widget still follows the current date.